The Sound class still writes its log output straight to android.util.Log, using its own "Sound" tag. Other engine classes, such as Localize, already log through the engine's shared debug utility. Sound messages about playback, music changes and load or music failures should go through that same path. That way all engine logging is consistent and can be controlled in one place, not scattered across per-class tags.

Sound holds a static TAG of "Sound". It calls Log.w when asset loading throws and when starting music fails. It calls Log.i when a pooled sound plays, when music starts, and when music stops. Localize already uses org.daltania.engine.util.Debug with one-argument calls like Debug.i(message), so Sound is the odd one out. I will switch each Log call to the matching Debug level, warnings to Debug.w and info to Debug.i, and keep the message text unchanged. Once nothing uses TAG or the android.util.Log import, I drop both. I am not adding a tag argument to Debug, because the existing usage takes only a message. Any per-class context would probably live inside Debug itself, and I should check how it tags output.

Behaviour must not change. The null-id early return, the release-and-null cleanup after a music failure, and the reset of mMusicId to -1 all stay as they are. I am also tidying Localize so it logs the device language directly, without storing the unused mLanguage field. A test should check that play() still returns false for unknown names and true otherwise. It should also check that a music failure leaves mMusic null, whatever the Debug output looks like.